Three tests in the file-lists test class each repeat the same four-step rename sequence inline: long-press a row, tap rename, type the new name, confirm and wait. These cover the internal storage downloads, documents and audio lists. The copies can drift apart, and any change to the rename flow means editing every one. The compress test also checks the launched archives screen with a hand-written check on the started intent. The tests should read at one level of intent, with the rename flow in one place. Behaviour and assertions must stay exactly as they are.

Right now `renameKeepsTheExtension`, `documentsRenameShowsTheNewNameAndCompressShowsItsResult` and `audioRenameRenamesTheSong` each spell out the same rename interaction. They call `performLongClick()` on the row and `settle()`, then `tap("ivRename")`. Next they look through `windows()` for the `R.id.tvFileRename` EditText and call `setText` on it. Last they `tap("buttonAllow")` and `settle(3000)`. Only the row name and the new name differ. The class already follows this pattern for extraction, with a private `extractFromList(name)` helper, so rename is the odd one out.

I'll add a private `renameFromList(name, newName)` next to `extractFromList` and move the four steps into it unchanged. That includes the longer 3000 settle after confirming, because the assertions that follow check the file system and `rows()`, and they depend on that wait. Each test then calls the helper and keeps its own assertions. In the documents test, the later compress part on `report.pdf` still does its own long-press inline. I'm only pulling out the rename part, not making a general "long-press and tap action" helper. A general helper would hide the action-specific waits and the dialog lookup, and those differ between operations.

In the compress test, the result-sheet check reads `started()` and compares `component!!.className` with `AudioCompressAndAPKFilesActivity` and the `"key"` extra with `"compress"`. I want to swap that for `assertOpened(AudioCompressAndAPKFilesActivity::class.java, "compress")`. I expect the class already has that helper, and I still need to confirm it checks the same two things. If it doesn't, the swap would quietly weaken the test.

No production code changes, and there are no new assertions. The tests should pass exactly as before. The point to pin down is that each test still checks the renamed file on disk, e.g. `Download/renamed.tar` and `Documents/draft.docx`, and the renamed entry in `rows()`. Those checks keep showing that the extension survives the rename and that the list refreshes.